MicFragment carries needless parentheses around `this`, both when it reads the pulsating layout in `startListening` and when it builds the `MicSegmentListener`. They add noise and make plain field reads look like casts. The wanted outcome is tidier code that behaves exactly as it does now.

In `startListening`, the fragment reads its own `pulsatingLayout` through `(this).pulsatingLayout`. When it sets up the mode switch it passes `(this)` into `new MicSegmentListener(...)`. The parentheses do nothing, but they suggest something subtle is happening where nothing is. The same kind of leftover noise is being cleaned up elsewhere in the project: redundant casts on `handler.commitImage` and on `deviceDao().getAll()`, and a pointless temporary in the song-index code. I want this file to read the same way.

I'll just drop the parentheses and keep the local variable and the constructor argument as they are. Inlining the field or rewriting the listener setup would go beyond a pure tidy-up. Behaviour can't change because the expressions are identical. The only check needed is that the file still compiles, so no new test is called for.